PostModel's fields don't match what they hold. The post title sits in `content`, the body in `coverUrl`, the anonymous flag in `isTop`, the vote flag in `isLocked`, and the object id in `title`. Writing a post means knowing this mapping by heart, and mistakes are easy and silent. Post fields should be named after the backend columns they actually carry, so the code that creates, stores and reads posts stays readable and correct.

Right now WritePostActivity fills PostModel through mismatched fields. The title goes into `content`, the full body into `coverUrl`, the anonymous checkbox into `isTop`, the vote flag into `isLocked`, and the status into `viewStatus`. The two timestamps go into `createdAt` and `updatedAt`, and the "normal" tag into `location`. RemoteRepository and ModelConverter keep to the same mapping when they put or read the `title`, `content`, `anonymous`, `hasVote`, `lastUpdateTime`, `lastReplyTime`, `tag` and `status` columns, so the data survives but nobody can read the code. Adding a comment table would leave the trap in place. Renaming the fields to the column names (`title`, `content`, `anonymous`, `hasVote`, `status`, `lastUpdateTime`, `lastReplyTime`, `tag`) and giving the object id its own `objectId` field removes the translation entirely.

Every user has to move together. That means the activity, the remote put calls, the converter, the reply query that used `post.title` as the id, and the Parcelable read and write order. The order must stay symmetric now that `objectId` is read and written first. The other files that probably read these fields still need a look. `replyCount` is still put from `upCount`, and that odd mapping should be checked on its own. A test should round-trip a PostModel through a Parcel and through the converter, and confirm that `title`, `content`, `anonymous` and `hasVote` each land in the column of the same name.